Almost every key press in the phone UI tests is preceded by a `Phone.settle()` call. This happens in the challenge, story, cutscene and level tests, and inside the `Phone` helpers such as `toMainMenu` and `throughResults`. The pattern is repetitive and clutters the tests. It is also easy to forget, and a forgotten settle can make a press land before the game is ready, so the test turns flaky. A press should be reliable on its own. Test authors should call `Phone.press` directly and not have to remember a settle before each one.

Today almost every caller of `Phone.press` follows the same sequence: call `Phone.settle()`, then press. Examples are SELECT on the results pages, SOFT_RIGHT to open the pause menu, SOFT_LEFT to step back toward the main menu, and KEY_23 on a bonus sub-state. The settle is there because a key sent while the game is still busy may be lost or handled in the wrong state. That makes it a precondition of pressing, not something each test decides on. Repeating it at every call site is the cause of the clutter and of any flakiness where someone left it out.

I want to make the pre-press wait part of press itself, so that no caller has to do it. I need to check that `press` really does this before I strip the explicit calls. Otherwise the tests lose their guard without anything replacing it. Once that holds, the explicit `settle()` immediately before a press goes away everywhere: in `ChallengeTest`, `StoryTest`, `CutsceneTest`, `LevelThingsTest`, and inside `toMainMenu` and `throughResults` in `Phone`. That includes the presses inside loops, such as the `while (state() == 18)` loop and the up-to-20-iteration SOFT_LEFT loop. It also includes the one before the final SELECT in `throughResults`.

The `settle()` calls that come after a press stay as they are. Examples are the one after SOFT_LEFT before `enter(11)`, the trailing one in the SOFT_LEFT loop helper, and the final one in the cleanup test. Those wait for the press's effect to take hold before the next check, which is a separate purpose. The tests themselves pin the behaviour down. The assertions that follow each press, on `state()`, `subState`, `levelProgress`, `messageText` and scores, must still pass with no manual settle. The loops that press until the state changes must still end.